The file ASR client passes its AI unit detect name as a raw "audio_asr" string in two places: when it builds the ASR client and when it checks support through the AI settings. Other modules do the same with their own names. Typos in these strings fail silently at runtime, so every detect name should come from the shared definitions the SDK provides.

In FileAsrDefaultClient the literal "audio_asr" appears twice. One is in init, where ASRClient is built with context, 1, true and that name. The other is in the support check, where AISettings.getDetectData gets the name plus a Bundle that sets the local‑LLM filter flags. The two must match. Nothing ties them together, so a misspelling in either would only show up as a failed detection or a "not support" log. The SDK has a DetectName class in com.oplus.aiunit.core.data, so I'll import it and use DetectName.AUDIO_ASR in both places. I'm not adding a private constant in this class because the other callers I'm touching (export, rule detect, text smooth) should all point to one shared source.

I expect DetectName.AUDIO_ASR to still be "audio_asr", but I need to confirm that in the SDK version we use. If the value differs, this turns into a real behaviour change. The rule detector is the case to watch: it moves from "rule_detect" to COMMON_RULE_DETECT, and that constant's name doesn't plainly match the old string. A test should assert that each constant equals the previous literal, or at least that getDetectData still reports support for the ASR name.